Every area's tests tear down the screens they open in their own way. Some destroy them without pausing or stopping, some keep a private list, some forget. A screen left alive stays subscribed to the app's events and can leak into later tests. All tests should get the same reliable cleanup from the shared base class.

Right now AppTest only prepares state in its @Before: it clears the user and sets the first-launch flag. Cleanup lives in each subclass. SystemMessageTest and GroupChatTest run their own @After over the shared `launched` list. The login ScreenTest keeps a private `screens` list and only calls destroy(). The topic ScreenTest and the company ScreenTest keep their own lists too. That spreads slightly different teardown code across files, and a test that opens screens outside these helpers is probably not covered at all. I'll put one open @After in AppTest that closes every launched screen, most recent first, and make every opener register with `launched`.

The close has to pause, stop and destroy. Each step goes inside runCatching, so one screen that is already finished can't break the rest. Then the list gets cleared. The method is open because the company ScreenTest has to call super and then tear down Glide. A test should show that a screen opened in one test is destroyed before the next test starts.